Many player tests each build a PlayerViewModel by hand from Hilt's generated component internals: a view-model component builder, a retained-lifecycle implementation, a SavedStateHandle, and a cast into the view-model map. The same five-line block is copied everywhere. It should be one shared way to get a Hilt-built view model from route arguments. That keeps tests short and limits breakage when Hilt's generated classes change.

Today PlayerPreRollAdTest's playerViewModel helper wires up ViewModelComponentBuilderImpl with an ActivityRetainedComponentImpl, hands it a SavedStateHandle built from contentId and startFromBeginning, attaches a RetainedLifecycleImpl, builds a ViewModelComponentImpl, and then pulls PlayerViewModel out of hiltViewModelMap through a Provider cast. MpvPlaybackTest, PlaybackPresenceTest, EmbedPlaybackTest, PlayerPlaybackTest, PlaybackAccessTest and CatchupPlaybackTest repeat the same block almost word for word. Every copy imports app.di and dagger internals, so any change in the generated component shape means touching every test.

I'll add a reified helper, StandInBackend.viewModel<T>(component, args), to the shared test support that already owns startApp. It takes the argument map and returns the view model. Each call site reduces to one line, and the Hilt imports drop out. A few helpers pass a SingletonComponentImpl explicitly, so the helper should probably accept that type. Keeping the map-based signature means the vararg-pair callers just use mapOf(*args). Behaviour should stay identical, so the existing tests passing unchanged is the check.